The lambda in PlayerSetupContent that sets up a live TV player tile is hard to follow. Its parameter is called `o`, and the locals that hold the stream URL, the tile title and the new ExoPlayer are called `s`, `s2` and `build`. Anyone reading the tile-creation path has to trace every cast to learn what each value means. I want meaningful names here, matching the cleanup going on in the neighbouring callback classes. The behaviour must not change at all: which tiles get created, the four-tile limit, volume, track-size limits and playback start should all stay exactly as they are now.

Today `invoke` takes a single `Object o`. In case 0 it casts `o` to `B.j` for the `$this$LazyRow` scope. In the default branch it casts `o` to `F_2` for the `$this$DisposableEffect` check. Then it looks at `nowPlayingViewModel.tiles`. If no existing tile plays `this.url`, and that url is non-null, it builds a tile. The URL lands in `s`, the title in `s2` (which falls back to "" when null), and the configured ExoPlayer in `build`. That player gets the media item, volume 1.0 or 0.0 depending on `empty`, `prepare()` and `setPlayWhenReady(true)`. Then a `PlayerTile(s, s2, build)` is appended through `w4.m_2.P0`. The names say nothing about their roles, and `build` in particular reads like a verb.

I'll keep this a pure rename. The parameter becomes `scopeArg`, because in both branches it is the receiver scope of a composable. The locals become `streamUrl`, `tileTitle` and `player`. I considered pulling the tile-building code out into a helper. But that would change the control flow around the four-tile limit and the `empty` check, which this task shouldn't touch. Renaming gives most of the readability gain with no behavioural risk. The string literals passed to `J4.k_2.f` and `J4.k_2.e`, such as "$this$LazyRow", "$this$DisposableEffect" and "build(...)", are names that check reports and probably get compared elsewhere, so they stay exactly as they are. Only the variable passed next to them changes.

I need to check that each renamed local is updated everywhere it's used. For the URL that means the null check, `MediaItem.fromUri` and the `PlayerTile` constructor. For the title it's the null-to-"" fallback and the constructor. For the player it's the `e` check, the four setup calls and the constructor. `this.url` in the `noneMatch` predicate is a field, not the local, so it stays. The sibling classes StringCallback, LazyColumnContent, LazyItemContent, MediaActions, ChannelSearchParams and LiveTvViewModel get the same treatment, so naming stays consistent across the feature.

Nothing should behave differently, so tests should pin down the existing behaviour. A tile is added only when no tile has a matching url and the url is non-null. A null title becomes "". No tile is created once four are present. The first tile plays at volume 1.0 and later ones are muted. Playback is set to start when ready. Those tests should pass unchanged before and after the rename.